Restarting a Ping does not behave like a fresh start. After a sequence finishes, calling startListening again gives only one more run instead of the full repeat count. If stop() and then startListening() happen while a ping is still in progress, the earlier run can still deliver its result and keep repeating next to the new one. Each start should behave like a clean, single sequence.

Today startListening posts the same RequestTask again and only clears stopped. runCount belongs to that task and is never reset, so once a sequence with a positive repeatCount has finished, the next start runs once and hits the runCount >= repeatCount exit. There is a second problem. PingTools.ping blocks, and run() checks only the stopped flag afterwards. If stop() and startListening() both happen during that ping, stopped is false again when the old run wakes up. It posts its stale result and reposts itself, so two chains run side by side.

Resetting runCount would fix the first problem but not the second. Instead I create a new RequestTask on every start that finds one already set; the initial task is probably created elsewhere, since startListening only replaces a non-null one. Inside run(), "task == this" becomes the owner check. It sits next to stopped at the entry, before delivery, and before reposting, so an older runnable ends quietly. task becomes volatile because startListening and run() probably execute on different threads. stop() still cancels only the current task through removeTask; older ones stop through the identity check.

Tests should pin down two things. A restart after a finished sequence must give the full repeatCount runs. A stop and restart during a blocking ping must leave exactly one chain, and the stale result must not reach the listener.